The particle-spawning helper carries a redundant nullable cast on the registry lookup result, and the import it needs exists only for that cast. The code should read cleanly and behave exactly as before, including the early return and debug message when the effect id is unknown.

In spawnCustomParticle, the code returns early when client.field_1687 is null. It then looks up the particle type through class_7923.field_41180.method_10223 with an id built by class_2960.method_60654(effectId), and casts the result to class_2396<*>?. The lookup probably already returns that nullable type, so the cast adds nothing and mainly exists to keep the class_2396 import alive. This matches a wider cleanup of pointless casts elsewhere, such as the command source casts and the inventory casts in the crafting screen handler.

I will drop the cast and the import and let the inferred type carry through. The null check after it must still compile and still print "[DEBUG] Partícula não encontrada: $effectId" before returning. Whatever later code uses particleType, probably building a class_2394, needs a look to confirm it still type-checks. A test should confirm that a known id still spawns the particle and an unknown id still prints the message without throwing.